Single-column queries that map to a java.lang type, such as a count or an id list, still go through the row-constructor lookup first. They should return their plain values directly, without touching that type's constructors, and without failing when it has no public one.

Today `query` first calls `type.getConstructors()[0]` and reads its parameter types, then opens the row loop. Only inside that loop does it check whether the type's name starts with "java.lang." and take the scalar path. So every scalar query does reflection whose result it throws away. If a java.lang type exposes no public constructor, indexing element zero throws before any row is read. The check also runs again on every row, although the type never changes.

I'll move the scalar check ahead of the constructor lookup. It gets its own loop that reads column 1 with `getObject(1, type)` and returns as soon as the rows run out. The null guard stays as it is, so a SQL NULL still comes back as a Java null and is not converted. The constructor-based path for model types stays the same, including the special case for `long` columns. Since both paths sit in one try-with-resources, the early return still closes the statement and the result set.

A test should query with `Long.class` or `String.class` over rows that include a NULL. It should check that the values and nulls come back in row order. A second test should confirm that a constructor-mapped model type still builds its objects as before.